The breakout-room leave/disclaimer dialog still asks the old conference helper whether the user is inside a breakout room. Other screens now ask the newer helper. The dialog should get that state from the same source as the rest of the breakout UI, so that the leave button label stays consistent with them.

In ZmBOActDisclaimerDialog, the negative button's label is chosen by a local `isHost` flag. That flag is really computed from `ConfHelper.isInBORoom()`. When it is true, the label is `zm_bo_host_view_user_activity_dlg_leave_room_btn_331351`, which leaves only the room. Otherwise it is `zm_bo_btn_leave_meeting`. Related breakout code is moving these status queries over to ConfHelper2, for example ZmNewBORoomsFragment's `isInBORoom` check. That leaves this dialog on a different source for the same answer. I switch the call to `ConfHelper2.isInBORoom()` and add the ConfHelper2 import.

I keep the variable name and the button logic as they are, because the only goal is to have one source of truth. The name `isHost` is misleading, since it tests room membership, but I leave renaming it for another time. I should check that ConfHelper2's `isInBORoom` behaves the same as the old one, both in the main session and inside a room. I also need to see whether the dialog still uses `ConfHelper` anywhere else, so I know if its import can go. A test should pin down both labels, one for each value of the room-state flag.